The duck sprite's state flags have misleading names. `frozen` is set when a duck takes off, not when it stops. `flipped` actually marks a hit that the counter hasn't tallied yet. Anyone reading the game loop or tests gets the logic backwards. Rename them to say what they mean.

Today `Sprite.freeze()` sets `frozen`, and the canvas calls it from the spawning code every time a duck takes off. The spawning code bumps `elapsedTicks` right after that call. Everywhere else, `frozen` really means "this duck has been launched". Painting, hit testing and `hasActiveDuck()` all gate on it, and `reset()` clears it. `flipped` is set together with `stunned` when a shot lands, and paint consumes it exactly once to increment `ducksHit`. Neither name describes that behavior. The canvas comments already have to explain them ("Only a launched duck…", "flipped lets paint count this hit once").

I'll rename the field to `launched` and the method to `launch()`, and `flipped` to `hitUncounted`. The constructor initialises `hitUncounted` to false, the same as `flipped` was. This is a pure rename with no logic change. Every reference has to move with it: the paint loops, the hit-count loop, shot handling, spawning, `hasActiveDuck()` with its doc comment, and `HuntTest`, which reads the field and calls the method directly. The existing tests should still pass unchanged apart from the names, which pins down that behavior is identical.